The multipart upload in ArriveUploader leaks resources when something goes wrong. If reading the local file fails partway, the input stream is never closed. If any step of the request throws, the HTTP connection is abandoned without being disconnected. Failed uploads should release both, so repeated failures do not pile up open file handles or sockets.

Right now upload declares its HttpURLConnection inside the try block. The catch only logs the exception and falls through to return false. Because the variable is scoped to the try, the catch cannot even reach the connection to disconnect it. The file copy loop reads from in and writes to out, then calls in.close() afterwards. An IOException from read or write skips that close entirely. The same pattern exists in FileUploader, and I'm fixing both the same way.

I'll declare conn as null before the try and assign it where the connection is opened. Then the catch can call disconnect when conn is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or an error while building the boundary bytes. For the file stream, I'll wrap the copy loop in try/finally so in.close() always runs. try-with-resources would also work, but try/finally is the smallest change to the existing flow. The success path should behave as before. A test should force a read failure midway and check that the stream gets closed. It should also force a connection or response failure and check that disconnect is called and upload returns false.